The text label's setters for colour and font size are named as if they take style and font indexes, yet callers pass plain RGB values and font sizes. That misleads anyone reading or writing widget code. The names should say what the values really are, and rendering should stay the same.

In ButtonBlock the label gets BitmapFont.defaultSize through setFontIndex. It then gets an RGB value through setStyleIndex: either the literal 0x222222 in the gradient branch or textColor from Theme.getTextStyle().value. Other widgets do the same, for example InputField with 0 and 0x777777, ToggleButton with 0x333333, and CommandMenu with values like 16777215. None of these is an index into a table, so the names are simply wrong. The related Theme fields follow the same pattern: normalStyle, itemStyle and selectedItemStyle hold colours, so they get colour names too. I rename the methods rather than keep the old names as aliases. Aliases would leave two names for one thing, and every caller is in this codebase anyway.

The behaviour does not change. Each call site passes the same value it passed before, so ButtonBlock still draws its focused and unfocused states as it does today. The renamed TextLabel methods and Theme fields, plus every other caller, all have to change together or the build breaks. IconText.setPadding forwards its padding argument to the label's colour setter, which looks odd and still needs a look. The renamed setter should not decide that question. A test should check that a label painted after a colour is set uses exactly that RGB value, and that the default font size still gives the same label height.